The community module still calls several shared helpers in the old free-function, getter/setter style. Examples are passing the Application into the network-info lookup, passing the context into unwrap and alert, and calling setter/getter methods on the post upload manager. The shared networkinfo, functional, UI and postmanager code is moving to receiver-style calls and Kotlin properties. The community screens should use those forms so they read consistently and keep building against the updated libraries. Behaviour must stay exactly the same.

Right now ConnectBaseFragment gets its NetworkInfo lazily through getNetworkInfo(requireContext().getApplication()). It finds the hosting Activity with unwrap(requireContext(), Activity::class.java) and hands the new post's provider to postUploadManager.setPostUploadProvider(...) before startSharePostActivity(). When there is no connection, showNoConnection calls alert(requireContext(), title, message). The same patterns show up across the module. ScheduledPostsActivity uses the setter, and VideoUploadProgressUseCase reads getPostUploadProvider() and getTempMedia(). The post manager now exposes postUploadProvider and tempMedia as properties, so those call sites have to become plain reads and assignments.

For network info I'm adding a small extension in the networkinfo package. Application.getNetworkInfo() just returns the shared networkInfo, and connectivityState wraps getConnectivityState() on NetworkInfoBase. That lets the fragment call requireContext().getApplication().getNetworkInfo() with no change in meaning. The connectivityState import is probably needed because this fragment and several other screens read connection state through it. Those screens each need the import too. I'm choosing the receiver forms over keeping the old call style so the community code matches the updated APIs, rather than mixing two styles.

Behaviour has to hold exactly. The isAdded guard still comes first. networkInfo stays lazy, so requireContext() is only touched once the fragment is attached. A null from unwrap still skips the flow through let, and the isFinishing check is unchanged. The provider is still assigned before the share screen starts. A test should pin that order, check that the assigned provider is the one created for newPost, and check that the no-connection alert keeps the same title and message.